Picking a downloaded font for one side of an advanced layout does not work end to end. From a layout's Font / Alignment → Font → Text 1 screen, "Download Font" should fetch the vendor's font list, offer only the Android entries, save the chosen font into the app's Fonts folder, and list it as "* name.ttf". Choosing that row should set it on the layout's options and draw with it. The font should still be listed when the screen is opened again. A missing list should give the server's error message. Today the font is not reliably listed or used, so users cannot apply one.

There are two places where the app looks for user fonts. DeckUtil.getTypeface resolves a "* file.ttf" name under getDataPath() + "Fonts/". The loop in AppSettings that gathers .ttf and .otf files for the Font rows lists dataPath + "Fonts/". I expect the downloaded file to land under the root path's Fonts folder, and the test pins exactly that with getRootPath() + "Fonts/Andika.ttf". If the data path and root path differ, the font is saved where nothing reads it. It never shows as a row, and getTypeface cannot load it. So both readers should point at the same folder the download writes to: getRootPath() in getTypeface, and dataDir in the listing. I still need to check that dataDir resolves to the root folder and not the data folder.

The second problem is navigation. ScreenActivity.onRestart calls app.setCurrentDeck(null) when it comes back to "Deck Options - SubLayout Top" or "Deck Options - ComboType2 Top". The download flow leaves the Font screens and comes back through them. Clearing the whole current deck at that point probably leaves no deck to save the chosen font into, or the wrong one. What that screen really needs to forget is only the sub-deck its rows opened. So I'll add a narrow setCurrentSubDeck that resets just currentDeck2, and call that instead. I'd rather not change setCurrentDeck itself, because other callers likely depend on its wider effect.

Some edge cases need care. The server may have no list yet; the code's own "Server error 404." alert should appear and be dismissable. The list uses tab-separated lines ending in CRLF, and only the Android lines should become rows. After the user picks a font, saving runs in the background, so the UI has to wait for the file to appear.

The test should pin down these points. The 404 message comes first. The first rows must be exactly Download Font, Gentium Plus, Andika, in that order. The saved bytes must match the served file byte for byte. The "* Andika.ttf" row appears after saving. Tapping it stores "* Andika.ttf" as font 0 in the options of the first layout of the deck. Backing out and reopening Font → Text 1 still lists the font.